In ScreenCodeTest, two tests work out for themselves which button on each screen opens another screen. Each does it with the same inline expression: Screen2 maps to "Button5", and any other screen maps to "Button" plus its number plus one. Keeping two copies of this rule means they can drift apart. The rule should live in one place, with a short note saying what that button is.

Right now eventsGoOnlyToTheComponentBoundToTheirName and the test that dispatches through procedure 13 each work out the button name inline. Screen2 gives "Button5". For any other screen the test parses the digits after the first six characters of the name, adds one and builds "Button" plus that number. The two copies are written the same way but are independent. If the mapping ever changes, someone has to find both. The class already has a small static helper just above the first test that maps Screen2 to "Button1" and otherwise returns the screen name. A sibling helper next to it fits that pattern better than a shared constant or a map keyed by screen name. A map would need its own upkeep as SCREENS grows.

I'll add a static openingButton(String screen) with a one-line doc comment. It should describe the button as Screen2's Button5, or for a dance screen the button that leads back. Then both call sites will use it. Behaviour has to stay the same, including the parse from substring(6). That parse assumes non-Screen2 names have a number after a six-character prefix, as before. The existing assertions in both tests already cover this. No new test is needed, because the refactor must leave every assertion passing unchanged.